The photo viewer jumps back to the first photo whenever the activity is recreated, for example on rotation, so users lose their place in the gallery. The prev/next buttons can also stay tinted if a press gets cancelled. The viewer should keep the current photo and always clear the button highlight.

Right now onCreate sets currentIndex to 0 unconditionally. On a configuration change the activity is destroyed and rebuilt, and the gallery array comes back from the intent extras, but the position does not. The simplest fix is to write the index into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That handles rotation and process death without having to retain any objects across recreation. The value only ever comes from our own save, so it should be a valid index into photoUrls as long as the intent's array is unchanged. Whatever code displays the current photo probably needs a look to confirm it uses the restored index.

The button touch listener sets a colour filter on press and clears it only on ACTION_UP. If the gesture is cancelled, say by a parent intercepting it, the filter stays on. I'll let ACTION_CANCEL fall through to the same clearing branch, and do the same in NewsItemView's listener. A test should rotate on a later photo and check it is still shown, and should send a cancel event and check the tint is gone.